The activities still cast every findViewById result explicitly, for example (Button) findViewById(...). Now that findViewById is generic, these casts are redundant: they clutter onCreate and trigger lint warnings. Remove them across the activities. Behaviour must stay exactly the same.

In PreActivity.onCreate, the three buttons btn_pull_weWork, btn_pull_weWorkLocal and btn_pull_accountAuth are each looked up with a (Button) cast in front of findViewById. Probably because the project now compiles against an SDK where findViewById is declared generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the inferred type as Button, so the runtime check and the resulting ClassCastException on a mismatched layout are unchanged. The zsszUri handling and everything after it stay untouched.

I am keeping this purely mechanical. I am not switching to view binding or restructuring onCreate, because that would widen the scope well beyond a lint cleanup. The same rewrite goes into the other activities: PinCodeActivity, VpnAddrActivity, SplashActivity and the rest. Each of them assigns to a typed field or local, so inference still works. Call sites that use the result inline still need their casts; AccountUnlockActivity's ((TextView) findViewById(...)).setText is one of these. A test only needs to confirm that the project builds and that each screen still inflates and wires up its click listeners.